The split-PDF screen leaks resources and stacks up UI when things go wrong or get repeated. When a selected PDF cannot be read while checking whether it is password-protected, the opened file descriptor is never released. This happens in each of the places where a file is picked or reloaded. Separately, re-entering the step that builds the page summary label adds another label to the tools panel without taking the previous one away, so duplicates accumulate. The descriptor should be released when that check fails, and only one page summary label should ever be shown.

There are three places that open a parcel file descriptor, wrap its FileDescriptor in a FileInputStream and call isLocked on it. If that returns true, they show password_error and hide the preview. If isLocked throws an IOException, the exception propagates and fileDescriptor (or fileDescriptor3 in the third spot) is never closed. That holds at least until the exception leaves the method, which is probably outside any cleanup the surrounding code does. Repeated failures would leak descriptors.

The narrowest fix is to evaluate isLocked into a local boolean inside a try. On IOException I close the descriptor and rethrow, so existing callers still see the same exception type. The locked/unlocked branches keep the same behaviour. I'm not wrapping the whole block in try-with-resources. The descriptor appears to be used after the check on the unlocked path, for rendering the preview, so closing it on every path would break that. Whether the success path closes it later is something I still need to check. Here I only cover the failure path the check introduces.

The page summary issue is separate. Step 3 of the setup assigns a fresh LabelView to activity.pageSummaryView and adds it to binding.toolsPanel. If setup runs again, the old label stays in the panel. Before creating the new one, I remove the existing pageSummaryView from toolsPanel, guarding against a null view or a null binding, and cast to View for removeView.

Tests should pin down two things. First, a stream whose read fails during isLocked leaves the descriptor closed and the IOException still surfaces. Second, running the summary setup twice leaves exactly one label in toolsPanel.